The form widget code carries needless noise. RadioButton reaches the shared upload state through a fully qualified path in two places, while other widgets use the plain UploadState name. It also builds its modifier through a pointless `let` wrapper. Sibling widgets cast screen-variable default values to String for no clear reason. I want this code tidied so it reads consistently, with no change in behaviour.

In RadioButton, the row modifier comes from `Modifier.let { it.applyStyle(widgetStyle) }.clickable(...)`. That is the same as calling `applyStyle` directly on `Modifier`, so I can write it as one chain. Both selection checks read `(app.flow.UploadState.enteredValues)[key]` and compare it with `viewObject.variable?.value`. I'll refer to it as plain `UploadState.enteredValues`, as the text field and time picker widgets already do. The file needs an import for whichever UploadState is meant, and I still need to confirm that the short name resolves to the same object as the qualified path. If it pointed anywhere else, radio selection would quietly break.

The other widgets read `defaultValue as? String` from `UploadState.screenVariables`. I'm dropping those casts, probably because `defaultValue` is already typed as a nullable String; that needs checking against the model. If it is something broader, passing it into `StateInitializer` or the `?:` fallbacks would change behaviour or fail to compile. A test should pin down three things. A radio option is selected exactly when the stored value equals its own value, and a missing key matches only a null value. Tapping still records the variable. A declared default still wins over the stored entry in the text and time widgets.